Every post-request config calls a helper named `com.drake.net.a_2.s` to attach the "data"/"appid" and "platform"/"version" params. The name says nothing about what the helper does, so these blocks are hard to read and review. The call sites should name the helper by what it does.

Right now each request block, including `MusicListDetailViewModelToTopPostConfig`, sets up the cache mode and key first. It then calls `a_2.s` twice: once with "data", the payload, 27 and "appid", and once with "platform", "android", 164 and "version". After that it adds the fixed "medium" param. From the arguments, the helper probably adds one text param and one number param in a single call. The name hides that. I want a descriptive name, `RequestParamHelpers.addTextAndNumberParams`, and I will keep the arguments and the call order exactly as they are, so the requests do not change. The other way would be to inline the param calls at every site, but that copies the same logic across many blocks.

The rename has to reach every caller. That includes callers that import `a_2` directly and use the short form, and callers in files I have not looked at yet. Otherwise those calls stop compiling. A test should check that a built request still carries the same params as before.